Saving a shared file into the doc store has two problems. If copying the content fails partway, for example when reading the source URI or writing the encrypted file throws, the input and output streams are left open. Also, a file whose name has no extension is given a display name ending in a stray trailing dot. The save should release its streams on any failure and still report the error as it does now. Extensionless files should keep their plain name.

Right now doInBackground opens an InputStream from the content resolver, generates an EncryptionInfo with KeyStoreUtil, wraps a FileOutputStream in a MaaS360SecureOutputStream and calls IOUtils.copy. It then flushes and closes both streams. Those close calls only run on the success path. If generateEncryptionInfo, the stream construction or the copy throws, the exception skips them, so the file descriptors stay open until garbage collection. The half-written encrypted file may also stay locked. Separately, the bundle's FILE_NAME is always built as name + "." + extension. When FilenameUtils finds no extension, that gives "name.".

For the streams, I'll wrap the key generation, the stream setup and the copy in a try block. The catch quietly closes both streams with IOUtils.closeQuietly, which handles a null out, and then rethrows. Rethrowing keeps the existing outer error handling and the Boolean result unchanged. I'm not using try-with-resources or a finally block. The success path already closes the streams explicitly, and the key must be saved with saveToKeyStore only after out.close() has finalised the encrypted stream, so the success ordering stays as it is. encInfo has to be declared before the try so it is still in scope for saveToKeyStore afterwards. Rethrowing a caught Exception needs the enclosing code to accept it. The outer method probably already catches Exception, but that needs a check. A failed close on the success path still throws into the catch, which closes again quietly, and that is harmless.

For the name, I'll use TextUtils.isEmpty(extension) to choose between the plain name and name.extension. Tests should check that a failing copy leaves no stream open and still returns failure, and that an extensionless source produces FILE_NAME with no trailing dot.